The merchant app's model and callback classes carry numbered names that say nothing about what they are. The linked account model is called BankAccount2. The send-money callbacks in FundTransferActivity are FundTransferResponseListener2 and FundTransferErrorListener2, and they sit beside unnumbered classes with almost the same names. Readers cannot tell what the "2" variants do or why they differ from the originals, so it is easy to pick the wrong one. These classes should get descriptive names that state their purpose. Behaviour must not change, and every screen, adapter and callback that uses them must keep compiling and working.

FundTransferActivity keeps its linked accounts in an ArrayList of BankAccount2. When btnSendMoney is clicked, it takes the first entry as the account. Its send request is built with FundTransferResponseListener2 and FundTransferErrorListener2, and FundTransferResponseListener and FundTransferErrorListener are also imported. Nothing in the names says that the "2" pair handles the send-money response. BankAccount2 is really the merchant's linked bank account as parsed from the server, so I am renaming it to LinkedBankAccount. The two listeners become FundTransferSendMoneyResponseListener and FundTransferSendMoneyErrorListener. The unnumbered listeners keep their names, because they probably handle a different request.

This is a pure rename. I am not merging the "2" classes into their siblings. They likely parse different responses, and merging them would change behaviour. The rename has to reach every use. That includes the activities that hold account lists (CashInByMerchantActivity, OtpCashOutActivity and its getter and setter), BankAccountAdapter's generic type and getItem, SwipeWithCardClickListener, CashInResponseCallback, LinkMerchantResponseListener, and whatever MerchantJsonParser.parseBankAccounts returns. BankCardFragment2 reads the same way, so I am renaming it to LinkMerchantBankCardFragment in the same pass.

One edge case needs care. SwipeWithCardClickListener puts the account into an Intent as "receivableAccount". If the model is Serializable, renaming the class changes its serialized form. That is fine while both ends are built together, but anything persisted under the old name needs a look. Any reflection or ProGuard rules that name the old classes also need checking. Tests should confirm that the parser still fills the renamed model. They should also confirm that FundTransferActivity's send path still reaches the success and error handling, and that the first-account and bank-code-57 selection work as before.